When the image-pick/photo activity is recreated while the picker or camera is open (for example, after the device is rotated), it loses the launcher that should receive the result. It also fires a second picker or camera intent. The user's pick or photo should reach the caller exactly once, even across a configuration change.

Right now onCreate copies pendingDelegate into delegate and clears the static slot, then always reads the intent and starts a request, either 10001 for picking or 10002 for the camera. When a configuration change recreates the activity, the new instance finds the slot empty, so delegate is null. It also launches a second picker on top of the one already open. Once the result arrives, finish() runs, but nothing is holding the launcher that should get the result.

I'll keep the static slot as a one-shot handoff and carry the launcher across recreation with onRetainNonConfigurationInstance. When the slot is empty, onCreate reads it back through getLastNonConfigurationInstance. I'm not refilling the static slot, because that would let a stale launcher leak into a later launch. A non-null savedInstanceState tells me the request is already in flight, so onCreate returns without launching again. This doesn't cover process death, where the launcher would still be null; handling that probably needs a look elsewhere. A test should rotate while the picker is open and check that the intent is started only once and that the delegate still receives the result.